The refactoring operations (removing a method, pulling up a member) and the compilation unit data holder refer to a JDT type named AST_2, which is not the JDT DOM class. Because of that, these classes do not compile against the real JDT library. They should use the standard JDT AST class so the plugin builds and the operations work again.

RemoveMethodOperation gets the origin unit's AST through originUnit.getAST() and stores it in a variable typed AST_2. It then passes that AST to findMethod, which calls ast.newMethodDeclaration() so that it always has a declaration to return, even when nothing matches. CompilationUnit.getAST() in JDT returns org.eclipse.jdt.core.dom.AST, and newMethodDeclaration lives on that class. The AST_2 name is unclear, and as far as I can tell it is not a JDT DOM type, so the import does not resolve and every use of the type breaks. The fix is to import org.eclipse.jdt.core.dom.AST and retype the local variable and the findMethod parameter. I am not adding a wrapper or an alias type, because the methods already rely only on plain JDT API.

The same rename has to happen everywhere AST_2 appears. In PullUpMemberOperation that means findMember, findMethod and findField plus both local AST variables. In CompilationUnitData it means the field, the getAST() return type and the ASTParser.newParser(AST.JLS4) call. I still need to grep for other files that mention AST_2. A build check is the main test. A behavioural test could confirm that a missing method leaves the unit unchanged.